The payment-method proto message classes do not compile. Several accessors, such as hasPaymentMethod, hasBalance and hasDigitalGiftCode, carry @Override, but no supertype declares them. The classes should compile cleanly and behave exactly as they do now, so the persisted purchase-form state keeps working.

In DigitalGiftCardChosenPaymentMethodProto, hasPaymentMethod, hasBalance and hasDigitalGiftCode test bits 1, 2 and 4 of bitField0_, and each is marked @Override. That annotation only compiles if a superclass or implemented interface declares the method. The matching OrBuilder interface probably does not declare these accessors, so javac rejects the annotation. The same pattern appears in the delivery, Santander, settings and encouragement protos.

One option is to add every accessor to each OrBuilder interface. That touches many more files and widens interfaces that callers probably never use polymorphically. Dropping the annotation is smaller and leaves runtime behaviour unchanged. The method bodies and bit masks stay as they are, and so do the clear/set paths that use &= -2 and -3. Anything that still needs the interface types should be checked. A test should confirm the code compiles and that each hasX returns true only after the matching field is set, and false again after it is cleared.